When One Inbox is enabled, the main screen shows its tabs, but picking a tab does not select the matching folder. The tabs only appear or disappear. They should switch the visible folder so the One Inbox view is actually usable.

Right now handleOneInboxTabs launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine collects viewModel._oneInboxTabsState and sets oneInboxTabsLayout visibility: GONE for OneInboxDisabled and VISIBLE for anything else. An enabled state makes the tabs appear, but nothing links a tab to a folder. The collector is a single inline lambda, and adding tab-selection wiring there would make it hard to read and hard to test. I'd rather move the work into a separate class, constructed with the fragment and run inside the same view-scoped launch. That keeps the lifecycle binding intact, so collection still stops with the view. The requirement that oneInboxTabsLayout be assigned first also still holds.

The new runner has to keep hiding the tabs for OneInboxDisabled. For enabled states it must show them and make each tab select its folder. I probably need to check that it reads the state flow and the layout through members it can reach, and that listeners don't stack up when the state emits again. Tests should pin down three things: a disabled state hides the tabs, an enabled state shows them, and selecting a tab selects the corresponding folder.